The DOCX import and export table and text converters use helpers named just "convert0". The name says nothing about what each helper does, so the code is hard to follow. That matters most where call order matters, as in the comment in preprocess. Each helper should get a descriptive name, with behaviour unchanged.

In the import visitor, convert(DOCXTbl, TableNode) builds a TableStyle. It calls convertProperties and then convert0, and convert0 reads tbl.getWidths() and turns each twips value into px for the column sizes. The export side has two helpers named convert0. One only sets the run text from the TextNode. The other writes the style's column sizes onto the DOCXTbl. The comment in preprocess names "convert0" as the step that must run first, which is ambiguous when two methods share that name. I'll rename the table-width helpers on both sides to convertColumnWidths and the run helper to convertText, so each name matches what the method does.

Behaviour doesn't change, and order doesn't either: properties still come first and widths after, in both directions. The preprocess comment must point to the new name. These methods are private static, so only their callers in the same class change. I'll still search the project for any other mention of convert0. Existing round-trip tests on table column widths and run text should pass as they are. No new test is needed beyond a compile and the current suite.